The icon builders and chat bubble in this content class still reach the graphics layer through opaque helpers: a brush built with `new Y.O_2(Y.s_2.b)`, a rounded shape from `t.e_2.b(16)`, and a background shape `Y.n_2.a`. Nothing about these says what they mean, so a reader cannot tell from the code that the Groups, Share and Public icons are filled black, or that the bubble is rounded. Other screens are being moved to readable, shared colour and shape helpers. This class should use those same helpers and render exactly as before.

Three places in this class build a filled Material icon (Filled.Groups, Filled.Share, Filled.Public). Each one starts an `e0.d_2` builder and creates a fill brush with `new Y.O_2(Y.s_2.b)`. Judging from the sibling files, which map `Y.s_2.b` to `uijava.Colors.BLACK` and `Y.O_2` to `SolidColor`, that brush is a solid black brush. The message bubble uses `t.e_2.b(16)` to clip with a corner radius of 16, and `Y.n_2.a` as the background shape. The nearby comment already describes radius 16 and padding 12, but the code never says so itself.

Other files are moving to `uijava.Colors` and `uijava.Shapes` and to the public Compose types (`SolidColor`, `RectangleShape.INSTANCE`). I'm doing the same here so the whole project reads one way. The other files already use `uijava.Colors.solidColor(uijava.Colors.BLACK)` for the icon fills, `uijava.Shapes.rounded(n)` for `t.e_2.b(n)`, and `RectangleShape.INSTANCE` for `Y.n_2.a`. I'll use exactly those replacements. I'd rather not add local wrappers in this class, because the shared helpers exist to avoid one-off aliases per screen. I'll type the fill variable as `SolidColor` instead of keeping `Y.O_2`, so the declared type says what it holds. That only works if whatever consumes the brush later (the path-adding call on the builder) accepts a Compose `Brush`. I still need to check that against how the other converted icon builders compile.

The rendering has to stay exactly the same. The bubble still clips first and then paints `theme.errorColor` for user messages and `theme.onSurfaceColor` for everyone else. Because the clip already rounds the corners, the background itself stays a rectangle. The width fraction of 0.88F and the padding of 12 don't change. I also need to confirm that `Shapes.rounded(16)` treats its argument in the same unit as `t.e_2.b`, probably dp. If it uses a different unit or a percentage, the corners would quietly change. The `defaultFillType` values and the path data are left alone.

For a test, I'd compare screenshots or semantics before and after for the three icons and for both kinds of bubble. The things to pin down are a black fill on each icon vector, the corner radius of 16 on the bubble, and the colour swap between user and non-user messages. A compile check that catches any leftover `Y.O_2` or `t.e_2` references in related files would also help.